The package list shows each package with its own hand-built layout: title, description, a bare "… zł" price, and then either an "active" label or a change button. Other places that show the same package, such as the package picker card, lay it out differently. For example, the picker shows a price per period and "Darmowy" for free packages. The same package therefore looks different depending on where it appears. Each row in the list should render the app's standard package view inside its card, so every package display matches. Tapping a non-current package should still lead to the portal.

Today `PackageItemRow` builds a `DispatchTask(scope(), state, context)` as `onChange` and puts a padded `Column` inside a `Card`. The column holds `item.title`, `item.desc` only when it is not blank, and `"${item.priceGross} zł"`. After that it shows either `PackageComposables.activeLabel` when `item.isCurrent`, or a `Button` that calls `onChange.a()` and uses `PackageComposables.changeButton` as its content. None of that logic is shared with the other package displays, which is why they drift apart in price text, spacing and card style.

The project already has a shared screen composable, `ComposableScreens`, with a package variant 6. I'll use that instead of patching the local layout. I construct it with the item, the variant number and the `onChange` task, and call it from inside the existing `Card`. I pass the card's content scope through `u.t_2.of(this)` and the composer through `m0.q_2.of(currentComposer)`. Tidying the hand-written column would only keep a second copy of the layout that can diverge again. The picker card in `SharedViews` is being moved onto the same variant, so both end up identical.

What I'm giving up is local control over the edge cases: the current-package marker versus the change action, a blank description, and price formatting including free packages. I still need to check that variant 6 handles `isCurrent` and does not offer the change action for the active package. Once the column goes, `Arrangement`, `padding`, `Button`, `MaterialTheme`, `Text` and `dp` become unused imports and can be dropped. `Row`, `Column` and the icon imports are probably still used by other composables in the file, so I'll leave them. A test should pin down three things: the current package shows the marker and no change action, a non-current package triggers the `DispatchTask` when activated, and the rendered title, price and description match the picker card for the same `PackageOption`.